The vehicle stoppage info lookup returns stoppages with no regard to a chosen period. Today only the company and vehicle are sent. Users need to see stoppages for a chosen start and end date, so the request has to carry that date range through to the server.

Right now getStoppageInfo in APIRequest builds the call from only stoppageInfoRequest.getCompId() and getVehid(). Nothing about a time window reaches the server, so whatever dates the user picks on the stoppage screen have no effect. The fix is to pass the start and end date alongside the company and vehicle ids. That means the request object needs getStartDate and getEndDate. The apiInterface.getStoppageInfo method also has to take two more parameters, probably as query or field parameters in line with how the endpoint expects them. The enqueue and callback handling stay as they are.

I am passing the dates as separate arguments, matching the existing style, rather than sending the whole request object as a body. That keeps the endpoint shape consistent with how compId and vehid are already sent. Callers that build a StoppageInfoRequest must now set both dates. I still need to check what happens when a date is null, since Retrofit probably drops a null query parameter. The date string format must also match what the backend parses. A test should confirm that both dates reach the outgoing request unchanged.